When paying by scan, a user can keep entering a wrong payment password with no limit. After the third wrong attempt in a row, payment should be locked. The user should see a message saying so and be offered password recovery, and no money should move.

Today a wrong password in the scan-pay flow shows a dialog with a "重新输入" (re-enter) option, and the user can loop through it as often as they like. The need is a counter of consecutive failures. On the third failure the flow should show "支付密码错误次数过多，已锁定，请找回密码" with a "找回密码" action instead of the retry prompt. The payer's balance must stay untouched. The counter probably belongs with the payer or account state rather than in the activity, so that it survives dialog dismissal. I still need to check whether the lock applies per session or persists, and where the dialogs are built, since other files need changes too.

The test should arrange a real-name payer with a balance of 100 and confirm a payment of 10. It then types a wrong password twice, choosing retry each time and waiting for the dialog fragment to go. A third wrong entry must show both the lock text and the recovery button, and the balance must still equal 100.